For a light strip (device type 0xA2), choosing the Setting menu item on the device control screen should open the strip's colour calibration screen for that same device. This behaviour is not covered by the control-menu tests today, so a regression could go unnoticed. Strip owners need the menu to reach calibration for the strip they are controlling.

The control-menu test class already opens device screens through an `open(ip, mac, type)` helper and checks what menu clicks do, for example by querying device state over `ServerApi.sendHexRequest`. It has no case for a strip's Setting item. I want one: open a 0xA2 device at its own IP and MAC, click `R.id.menu_command_base_Setting` through the Robolectric shadow, and check the next started activity. I need to confirm in the control screen code that this menu item really routes strips to the calibration activity. If it doesn't, the test will show that, and the fix belongs in the screen, not here.

The test should pin down two things. The target component must be `SymphonyColorCalibrationActivity`, compared by class name. The intent must carry the device's MAC as a one-element string array list under the `GROUP_DEVICE_MAC` extra. Checking the exact list rather than just "not null" catches the wrong device, an empty list, or a wrong extra key. The only other change needed is the activity import. The existing tests stay as they are.